The text-spec type in app.ui7 that callers pass to configurableSurface is being renamed across the codebase. Its old name, LabelSpec, does not say what it holds. This weight-value lambda still refers to the old name and must build against the renamed type, with no change to what it renders.

Right now ValueTextLambda imports app.ui7.LabelSpec. It formats the weight with UnitFormatter.format, using the weight formats, true and 4. It wraps that string in a LabelSpec with a second argument of 0 and passes it to configurableSurface$default, along with n3.j_2.e and the usual defaults and masks. Once the type lives under its new name, StyledText, this import and the constructor call no longer resolve. So I only swap the import and the constructor name. The formatted string, the 0, every other argument and the masks 196616, 0 and 524254 stay exactly as they are.

I could keep LabelSpec as an alias so this file isn't touched. I would rather not, because a clean rename keeps a single name in use. The other callers get the same edit: LayerRowContent, PreviewImageLambda, TitleOrColorLambda, BackupSizeContent, KeyCaptureContent, DispatchFunction and ItemContentLambda. Two of them use the resource-id constructor with an empty array, so that array type has to change as well. I still need to search for any remaining LabelSpec references. A compile check is the real test, plus a check that the weight text renders the same as before.